Offline licence download has to keep working after the move to the newer androidx.media3 release. In that release the player library no longer lets us pass bare DRM init data when we fetch an offline licence or read it from a DASH manifest. The licence downloader is built around those calls, so it stops building against the new library. Downloads, and licence renewals for downloaded assets, must still store a licence file and report its expiry as before. Content with no DRM must still skip the licence step.

Today `DrmLicenseDownloader.downloadLicense` calls `loadDrmInitData`. That method loads the DASH manifest from the pre-flight playlist URL and asks `DashUtil.loadDrmInitData` for the DRM init data of period 0. If that returns something non-null, the downloader builds an `OfflineLicenseHelper` and passes the `DrmInitData` to `downloadLicense`. It then reads the remaining duration from the returned bytes and saves the keys to `licenseFilePath`. The newer media3 works on a `Format` in both places. `DashUtil.loadFormatWithDrmInitData` returns the format that carries the DRM data, and `OfflineLicenseHelper.downloadLicense` takes that `Format`. So I need to pass the format through instead of pulling the init data out myself.

The lightest fix is to have the private loader return the `Format` and hand it straight to the helper. I keep the method name `loadDrmInitData` so the change stays narrow, even though the name now reads a little loosely. I could extract `drmInitData` early and rebuild a format later, but that works against the library's new shape. The "is this encrypted" check needs care. A returned `Format` does not by itself mean DRM is present, so I gate on both the format being non-null and `drmFormat.drmInitData` being non-null. Unencrypted content then reaches the same not-encrypted branch as before. Only period 0 is still inspected, as the existing comment says. The read-duration-then-save order stays as it is, so a parse failure leaves any existing key file untouched.

The same library bump probably breaks other call sites. Judging by nearby code, these include the error lambda in the renewal path, the `DataSourceProvider` constructor and where `OfflineMedia` lives, and those need a look too. A test should cover two cases. With a manifest whose first period is encrypted, a licence is fetched, written to the configured path, and returned with an expiry. With an unencrypted manifest, no licence request is made.